In SettingsItemSliderView, the casts to View on the findViewById results for the divider lines do nothing, because the fields are already View. They add noise and trigger lint warnings. The lookups should read cleanly with no behavior change.

The constructor looks up its child views with findViewById. The text views and the seek bar need casts to TextView and SeekBar because they are used through those types. The two divider fields, line and topLine, are cast to View. findViewById already returns View, so that cast can never change the type, and the IDE and lint flag it as redundant.

I'm only dropping the cast on those two lookups. I'm leaving the TextView and SeekBar casts alone. They may be unnecessary too if the project compiles against an API where findViewById is generic, but that depends on the compile SDK and I haven't checked it, so touching them goes beyond this cleanup. Nothing else needs to change. The seek bar max of 100 and its listener stay the same. There is no runtime difference to test. A clean compile, with the same views bound to line and topLine, is enough.